The SDK implementation class has a nested enum for queued request-thread commands (checking Adobe authentication, login, temp-pass login, logout, setting the selected MVPD, fetching MCP feeds, playing by MCP id or from direct JSON, handling a new event, stopping). Its name carries a stray "2" suffix, and no other command type exists for it to be told apart from. The suffix reads like a leftover, confuses anyone reading or extending the queue, and appears in every enqueue call and dispatch branch. The type should have a plain, descriptive name, with behaviour unchanged.

Today JalvilixSdkImpl declares a package-private enum Command2 whose values name every kind of work the request thread can do: the Adobe operations, JALVILIX_GET_MCP_FEED, PLAY_MCP, PLAY_MCP_DIRECT, HANDLE_NEW_EVENT and STOP. PendingCommand stores one of these values along with a Bundle and an extra Object. enqueueCommand takes one as its first argument. The request loop removes PendingCommands from commandQueue and compares pc.command against each constant in an if/else chain. The public-facing methods (the Adobe wrappers, the MCP feed fetch, playback, stop) and the internal new-event handler build a Bundle where one is needed and enqueue the matching constant.

The problem is only the name. As far as I can tell this class has no other "Command" type for the suffix to distinguish from, so "2" tells the reader nothing and suggests a second version exists somewhere. The same suffix pattern shows up on other private types nearby, AdInfo2 in VideoSession and AdType2 in HlsPlayer, and those are getting the same cleanup. So this belongs to a consistent naming pass, not a one-off.

I'll rename the enum to Command in place and update every reference: the PendingCommand field and its constructor parameter, the enqueueCommand signature, each comparison in the dispatch loop, and each enqueue call site. I considered leaving the enum alone and adding an alias, or converting the dispatch chain into a switch or moving behaviour onto the enum constants. An alias isn't possible for Java enums without a wrapper, and it would keep the confusing name alive. Restructuring the dispatch would mix a behavioural change into what should be a pure rename. The constant names and their order stay exactly as they are, so anything depending on ordinal or name() is unaffected.

I need to check that "Command" doesn't collide with anything. If the class or JalvilixSDK imports or nests another type called Command, the simple name would shadow it or become ambiguous. I should look through the imports and the superclass before settling on the name. Because the enum is package-private, other classes in the same package could refer to JalvilixSdkImpl.Command2. That's probably not the case, but I should search the project for Command2 to be sure nothing outside this file breaks. Reflection or string-based lookups by type name seem unlikely here, but the same search will catch them too.

Nothing about runtime behaviour changes. enqueueCommand still refuses commands before startRequestHandler sets running and after close clears it. STOP is still queued behind pending loads, and the stop method still returns true regardless. ADOBE_LOGOUT still stops the video before sending "logout". HANDLE_NEW_EVENT still defaults the type to "mcpid" and still needs a current root playable.

For testing, compilation is the main guard, since a missed reference fails the build. Beyond that, a test should show that each public entry point enqueues the expected constant and that the request loop dispatches it to the same action: login maps to sendAdobeCommand("login"), logout stops video and then sends "logout", and stop calls player.stopVideo. Enqueueing before the handler starts should still return false.